The phrase theme detail screen works with its list adapter through a type and methods whose names say nothing: the adapter base class is II1li1, and calls like iIlIi, I11ll, iIIIilI, IIIii and ili11l1l11 hide what actually happens. Readers cannot tell whether a call adds the footer, sets the empty view, turns the empty view on, reads the data or swaps in new data. The same names appear across other article and phrase screens. I want this screen to use readable adapter names, so the code can be reviewed and maintained without guessing, and behaviour must stay exactly the same.

Right now this activity holds its adapter as II1li1<PhraseThemeDetailBean.GroupBean, *>. It picks either PhraseThemeMessageActiveAdapter or PhraseThemeMessageAdapter and attaches it to recycler_view_message. Then it calls iIlIi with layoutFooter, I11ll with layoutEmpty and iIIIilI(true). In the scroll listener it calls IIIii() to get the row at firstVisibleItemPosition and reads its categoryIndex, falling back to 0. After the network result arrives it calls ili11l1l11(newData). Given the arguments and how they are used, these are adding the footer, setting the empty view, enabling the empty view, getting the data list, and replacing the data.

The shared adapter base class in core is being renamed to BaseQuickAdapter, and its members are getting readable names: addFooterView, setEmptyView, isUseEmpty, getData and setNewData. This file has to follow, or it stops compiling. I'm only changing the import, the field type and the five call sites. I'm not adding wrappers or aliases that keep the old names alive, because the other screens are moving to the new names at the same time, and two sets of names would just keep the confusion. The overloaded ili11l1l11 needs care. In the other screens the same symbol means setLoadMoreView, setOnLoadMoreListener or setNewData depending on the argument. Here the argument is a list of GroupBean, so setNewData is the right one.

Nothing about behaviour should shift. The getOrNull lookup and the ?: 0 default stay as they are, so a footer position or a missing row still maps to category 0. The safe calls on a nullable adapter also stay. The background colour choice for an empty result and hiding layout_loading around setNewData are untouched. Glide's pauseRequests and resumeRequests get the same treatment in sibling screens, but this file doesn't seem to call them in the hunks I'm editing. I'll confirm that while I'm in there.

A test should pin down the existing behaviour. The empty view shows when the result is empty. The footer is attached. Scrolling onto the footer position yields category index 0. A non-empty result replaces the list and hides the loading view. Most of this is really guarded by the build compiling against the renamed base class.